When the route search detail screen resumes, the accessibility focus event for the dynamic-info text is fired from a background thread, one second later. View work must happen on the main thread. Each resume also leaves behind an executor that is never shut down. The one-second delayed focus should still happen, but safely on the UI thread.

Right now the resume path builds a Runnable that calls txt_dynamic.sendAccessibilityEvent with TYPE_VIEW_FOCUSED. It hands that Runnable to Executors.newSingleThreadScheduledExecutor() with a one-second delay. So the event fires off the main thread, and Android views expect to be touched only from the UI thread. On top of that, a new single-thread executor is created on every resume and never shut down, which probably leaks a thread each time the screen comes back.

Posting the Runnable to txt_dynamic with postDelayed runs it on the main thread and removes the need for an executor. That also lets me drop the Executors import. I keep TimeUnit to turn one second into milliseconds, so the delay stays the same. I add a null check on txt_dynamic inside the Runnable as a guard. Pending posts are probably not cleared when the activity is left, which still needs a look. A test should check that the focus event is delivered on the main thread after the delay.